The programmer's firmware download paths ask the framework for its settings under names that vary from caller to caller. The selected interface, the UART port, the UART loader and the JTAG port index each go by different names. The framework is standardising on one set of accessor names, and this downloader has to follow. Otherwise it will no longer compile or will drift from the other download tasks. Its behaviour must stay the same.

Today this downloader branches on ProgrammerMain.getFramework().getInterface(), comparing the result to ProgrammingInterface.JTAG and then to UART. On the UART branch it passes getPort() into the bootloader's sendBootloader call. It logs "No interface selected." if neither branch matches. Across the other download tasks, the same framework state is read through getInterface, getPort, getPortName, getUart, getSerial, getUartLoader and getUartConnection. The JTAG port goes through getJtagIndex, getJtagPort and getJtagSerialNumber. That sprawl is the real problem. The framework is being reduced to getActiveMode, getUartPort, getUartController, getJtagManager and getJtagPortNumber, so every caller has to move over in the same pass.

In this file only two names are involved. getInterface becomes getActiveMode in both branch conditions, and getPort becomes getUartPort in the sendBootloader call. I rename the calls rather than keep deprecated delegating aliases on the framework. Aliases would leave the inconsistency in place, and the other callers are all being converted anyway. Everything else stays exactly as it is: the firmwareData null and length guard, the path selection through getProgrammerPathFor, the >= 0 status check and the error log for the no-interface case.

BootloaderDownloadTask still calls getDeviceIndex, so that one needs a look. A test should check three things. JTAG mode takes the JTAG path. UART mode sends the first-stage bootloader over the UART port. No active mode logs the error and leaves status false.